When the chat screen is recreated by the system (for example after a configuration change) while the emoji, colour or sticker picker sheet is open, the app crashes. After recreation the open pickers should simply close, so the user is back on a working chat screen.

DialogEmojiPicker is built only through a constructor that takes its context, caller and current emoji. The caller is stored in pickerIf. When the activity is recreated, the fragment manager restores the sheet, and it needs a public no-argument constructor to do that. This class has none, so restoring it probably throws. Even with such a constructor, the restored instance would have a null pickerIf and no context, so any pick would fail. Rebuilding that state from arguments would take more work, because the caller is the activity itself. Closing the sheet is simpler. So I add an empty public constructor, and in onCreateView I check for a null pickerIf, call dismissAllowingStateLoss and return null before inflating anything.

DialogColorPicker and DialogPickSticker need the same treatment. The sticker one checks strickIf instead. A test should recreate ChatActivity with all three sheets open and assert that no fragment with their tags remains.